On Android 10 and later, an image saved through copyFile does not end up in a MysteryBox folder under Pictures. The folder name is packed into the display name, so the file gets an odd name and lands in the default location. Saved images should appear in Pictures/MysteryBox, under their plain file name.

On API Q and above, copyFile builds ContentValues with DISPLAY_NAME set to "MysteryBox/" plus the name. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A display name is only a file name, so the slash cannot create a subdirectory. MediaStore probably sanitizes or mangles it, and the image goes to the collection's default folder. The way to choose a folder on scoped storage is RELATIVE_PATH. I'll set DISPLAY_NAME to the bare name and RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/MysteryBox". DESCRIPTION and MIME_TYPE stay as they are. The pre-Q branch probably builds its own path already, so I leave it alone.

The existing ImageCompressActivityTest asserts the old prefixed DISPLAY_NAME, so it has to change. It should check that DISPLAY_NAME equals out.name exactly. It should also check that RELATIVE_PATH is "Pictures/MysteryBox". That pins down that the folder is requested the supported way and no longer through the name.